The JSON a report page gives of itself has only its number, place and size, so anything built from it has no content to show. The page's HTML is made only inside the report view service's content action. Page JSON should also carry the page's HTML, the same markup the view's content returns, with the sheet's frozen cells and the quirks-mode setting kept.

Today ReportViewService's content action builds the HTML inline. It makes a PageCellWriter from the repository, the report index and the settings of session.getWorkBook2Show().getResultReport(reportIndex). It sets quirks mode from the browser, wraps the page in an HTMLOutlet with the freeze ColumnRow from the page's ReportPageAttr when that exists, and writes into a div of class pageContentDIV. ReportPage.toJSONObject has only a Repository and cannot reach a session or workbook, so it cannot repeat that code. I will move the sequence into one static method on HTMLOutlet that takes the page, the repository and the report index. The settings will come from page.getReportSettings() rather than from the session. Both callers then produce the same markup, and the service shrinks to one call.

ReportPage passes index 0. That probably suits single-sheet output, but it is worth a check. Because the settings now come from the page, a template with no settings of its own probably reaches the shared defaults. A test should build a sheet without setReportSettings and assert that ReportSettings.DEFAULTSETTINGS still equals a fresh ReportSettings. It should also assert that the written JSON's html begins with the pageContentDIV table and contains the escaped cell text.